The equals methods in our record classes, ByteArrayRecord among them, call ArrayUtil by its simple name. That name probably no longer points reliably at the chart helper. Every record should compare its array fields with the app.chart2 helpers, so the build is unambiguous and equality stays consistent.

ByteArrayRecord.equals compares its scalar fields, then dataBytes and extraBytes through ArrayUtil.arraysEqual, and label through StringUtils.equalsNullSafe. The same pattern runs through many record classes, using arraysEqual, byteArraysEqual, objectArraysEqual and, in ArrayRecord, arrayEquals. The bare name ArrayUtil is the weak point. There is probably now more than one class by that name reachable from these packages, so it is ambiguous or may bind to the wrong class. I could juggle imports, but importing both classes by simple name would itself clash, and a wildcard import could quietly choose either one. Writing app.chart2.ArrayUtil at each call site removes the doubt and leaves the rest of each file alone.

I still need to confirm that app.chart2.ArrayUtil provides every method name these files call, with matching overloads for byte and object arrays. I also need to find any import that now goes unused or conflicts, in the files I have not opened yet. Tests should check that two records whose arrays are distinct but equal in content compare equal, that one differing byte makes them unequal, and how null arrays are handled.